The meng guides (meng1, meng2 and meng3) still call the highlight-overlay library through short, meaningless names like a, b, f, g, h and i, with classes such as b_2, c_2 and f_2. Nobody can tell from reading Meng2Guide whether a call sets the padding, the top layout or the dismiss callback. I want these guides to use the library's real public API names, so they are readable and can be maintained. What each guide draws, its padding, its layout, its confirm handling and its dismiss behaviour must stay exactly the same.

Right now Meng2Guide overrides a(Canvas, Paint, b_2) to draw the hollow cutout. It draws an oval over target.d with the caller's paint. Then it reconfigures that same paint into a green 0xFF20B18B stroke, adds a 15dp shadow layer and a SOLID blur mask, and draws the oval again. createDialog builds a d.q.a.a.a from the context cast to FragmentActivity and stores it with setDialog. It then calls i with an anonymous d.q.a.a.j.a that forwards to the guide's own a, h with the anchor and f_2.a(20), and f with R.layout.layout_meng2. It calls b with a listener on R.id.tv_confirm that calls markShown and then controller.b(), e with a two-method callback whose first method calls onDismissed, and finally g. I can only read these names from how they are used, and that is the whole problem.

The library is the Curtain highlight-guide library, so I can bind to its published names. d.q.a.a.a becomes Curtain. b_2 becomes HollowInfo, with the field d becoming targetBound. c_2 becomes IGuide, f_2 becomes Padding, and d.q.a.a.j.a becomes shape.Shape. The generic e_2 listener becomes OnViewInTopClickListener, and the nested callback becomes Curtain.CallBack. The methods map as follows: i to withShape, h to withPadding, f to setTopView, b to addOnTopViewClickListener, e to setCallBack and g to show. The controller's b becomes dismissGuide. Inside the callback, a becomes onDismiss and b becomes onShow. Within f_2, a(20) maps to Padding.all(20), and the four-argument e used by the sibling guides maps to Padding.only.

I could wrap the obscure calls in a small adapter and leave the guides alone. But that keeps two vocabularies alive, and the real API is simple. A straight rename in each guide is clearer. The callback mapping is the risky part. I have to be sure the first callback method was the dismiss one and the second was the show one, because onDismissed releases the showing state so a pending guide can follow. Swapping them would either block later guides or release them too early. The order in which withShape and withPadding are called also matters, so I keep the order each guide already uses.

The override of drawShape in the guide must match the signature GuideBase declares, so GuideBase probably needs the same rename, and anything that calls the old a needs a look too. The same rewrite applies to Meng1Guide and Meng3Guide so all three stay consistent. Meng1 keeps its asymmetric 10/-10 padding and Meng3 keeps its -5/5 padding. The dependency should now resolve to the com.qw.curtain.lib packages. Any remaining references to the d.q.a.a classes elsewhere need checking before those classes can go.

The edge cases do not change. The FragmentActivity cast still throws for other contexts. Only the confirm button calls markShown, so dismissing the guide any other way still leaves the flag unset. The drawing code still mutates the caller's paint, and the stroke, shadow and mask settings stay on it after the method returns.

A test should pin down these points:
- Tapping tv_confirm persists the meng2 flag and dismisses the guide.
- Dismissing without confirming calls onDismissed but leaves the flag unset.
- onShow has no side effects.
- The padding passed for the anchor equals 20 on all sides.
- drawShape draws two ovals bounded by targetBound, with the second drawn using the green stroked paint.